On the error page shown after a failed sign-in from the school's ERP app, the "Open <ERP app>" button does not open the ERP app even when it is installed. It only shows the "App not found" message. The log-out screen has the same problem. Also, the WhatsApp support message from the error page arrives without the user's name and school. Users should get back to their ERP app, and support needs to know who is writing.

The go-back button on ErrorWhatsppActivity passes the stored ERP package name to Uri.parse and starts an ACTION_VIEW intent with it. A bare package name is not a URI that any app handles, so startActivity throws and the catch shows the "App not found, Please install …" snackbar every time. ERPLoginActivity's sibling, ERPLogoutActivity, does the same thing, and its exception leads to the install prompt instead. I'll switch both to getPackageManager().getLaunchIntentForPackage with the stored package name, which is the normal way to open an app by package. When the app is not installed, that call returns null. startActivity(null) then throws, which the existing catch turns into the snackbar or install prompt, so I can keep the current error paths. I'll update the comments to match.

The second problem is ordering. The WhatsApp click handler reads "username" and "school" from sp lazily. By then, editor.clear() has already run, and editor is probably sp's editor, so both values come back empty. The package name and app name are already read before the clear so they can be written back. I'll read uname and uschool there too and let the lambda capture them.

Tests should cover three cases. With a launch intent registered through ShadowPackageManager, the button starts that intent and the activity finishes. With no app installed, the snackbar appears, or on log-out the install prompt. The WhatsApp URL text contains the stored name and school.